The EVD transaction reversal PIN screen's view model updates its LiveData (progress, success, the error fields, toast, dashboard navigation, translations) through calls to a short method named `j`. What `j` does is unclear, and this code does not read as ordinary LiveData use. Most of these updates run on a background IO dispatcher, so it matters that they are delivered safely to the main thread. The view model should use plain, standard LiveData updates, matching the other view models being cleaned up. Observable behaviour on each success and error path should stay the same.

Right now the PIN submission launches a coroutine on `ioDispatcher`. It sets `progressVisible`, calls `repository.reverseTransaction` when a PIN is saved in the handle, and then branches. On success it clears progress and sets `_reverseTransactionSuccess`. On error code 104 it fills `invalidPinErrorMsg`, `showInvalidPinError`, `clearPinField` and `pinViewGroupVisibility`. Two other error codes each set the error label, message, cancel visibility and PIN group visibility, and mirror those values into the `SAVED_STATE_*` keys. Any other code only raises `showToastError`. `getTranslations` follows the same pattern on the IO dispatcher, and `onReset` sets `goToDashboard`. Every one of these writes goes through `j`, and from the name alone I can't tell whether it sets or posts.

That is the problem. Nearly all of these writes happen off the main thread, so the only correct LiveData call there is `postValue`. `setValue` would throw on a background thread. I want the intent to be obvious, so every `j` call becomes `postValue`. The same replacement is going into `TransactionListViewModel`, `TransactionDetailViewModel` and the cash deposit fragment, so this view model should match them.

I thought about switching to the main thread with `withContext(Dispatchers.Main)` and calling `value =` there. That would add dispatcher hops and drift away from how the sibling view models now work. `postValue` is the smallest change that is correct on the IO thread. `onReset` is not inside a coroutine and probably runs on the main thread. `postValue` still works there; it just delivers on the next main-loop pass. I'll use it there too for consistency.

There are edge cases with `postValue`. Several posts to the same LiveData before the main thread runs collapse into the last value. If the repository call returns very quickly, an observer may never see `progressVisible` go true and only see false. The same applies to `getTranslations`. That is acceptable for a progress flag. `clearPinField` and `showInvalidPinError` each get one post per error, so nothing is lost there. Writes to the `SAVED_STATE_*` keys happen immediately, while the LiveData updates arrive later. A process-death restore from `init` reads the handle, so that lag shouldn't matter. The `pinLength = errorCode` assignment and the handle keys stay exactly as they are. `hideKeyboard.m(true)` also uses an unclear short name and runs outside the coroutine. It still needs its own look, but I'm keeping this change to the `j` calls.

Outside this file, I need to check whether `j` is referenced anywhere else in the project once these call sites are gone. The cash deposit PIN view model is also being moved to `_`-prefixed backing fields and different repository and translation imports. That work is separate from this file, which keeps its current field names.

A test should run under `InstantTaskExecutorRule` with a test dispatcher injected as `ioDispatcher`, so posts are delivered synchronously. It should check these cases:
- Success ends with `progressVisible` false and `_reverseTransactionSuccess` true.
- Error 104 posts the message, sets `showInvalidPinError`, `clearPinField` and `pinViewGroupVisibility` to true, and stores visibility true in the handle.
- The two other handled codes post the label, message, `showCancel` false and visibility false, and write the matching handle keys.
- An unhandled code posts only the toast and leaves the handle untouched.
- `getTranslations` delivers the translation and clears progress.
- `onReset` delivers true to `goToDashboard`.